The ad settings class calls parameter and return-value checks through a helper whose name, `k`, is unclear, with methods `k.a` and `k.b` that say nothing about what they do. `k.a` is even used for two different jobs: comparing values and checking that a getter result is not null. This makes `AdSettings` hard to read and review. The config and difficulty classes it works with are moving to readable Kotlin runtime names at the same time, so they should all read the same way. Behaviour must stay exactly as it is today.

Today `AdSettings` checks its inputs through `k`, imported from `c.c.b`. `parseColor` calls `k.b(color, "color")` before it logs and parses the color. `load` calls `k.b(holder, "holder")` before copying the holder's values into its fields. Each of the six native-ad color strings read from the holder goes through `k.a(value, "holder.…()")` before `parseColor` uses it. The native ad attributes builder ends with a similar `k.a` call on its result. `k.a` also appears once with a different meaning: `bannerOnTop` is set to the negation of `k.a(holder.getBannerPosition(), (Object) "top")`, which is an equality comparison, not a null check.

The trouble is readability, not behaviour. Nobody reading `k.a` can tell a null assertion from an equality test without checking the arguments. The classes this one works with are switching to the Kotlin runtime's own names: `ContainerLoader`, `PreferencesManager`, `DelegatedPreference` and `DifficultyPartialDefinition` now use `Intrinsics`, `Function0`, `Unit` and `DefaultConstructorMarker`. `ContainerLoader.applyContainer` passes its values into `AdSettings.load`, so leaving this class on the old helper would keep one inconsistent island in the same flow.

My approach is to replace the import with `kotlin.jvm.internal.Intrinsics` and map each call by what it does. Parameter checks (`k.b`) become `Intrinsics.checkParameterIsNotNull`. The one equality use becomes `Intrinsics.areEqual`. The return-value checks (`k.a` with a message string) become `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string as it is, including the truncated one with the `\u2026` ellipsis on the attributes builder, so any failure text stays the same. I considered replacing the checks with plain `Objects.requireNonNull` or with no check at all. Either would change the exception type or the message callers might see. It would also break the match with the sibling classes, so I stay with the runtime intrinsics.

The main trap is the overloaded `k.a`. If I mapped it blindly, `bannerOnTop` would become a null check and stop comparing. So I will read each call's second argument: a literal like `"top"` cast to `Object` means equality, and a descriptive expression string means a null assertion. `areEqual` treats a null banner position the same way the old call did, and I leave the surrounding negation untouched, so `bannerOnTop` keeps its current value. The comment on `facebookFirst` and the fallback to current values in `parseColor` are unaffected. The builder calls `d`, `f` and `e` on the Facebook attributes object also stay as they are.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. The sibling classes already rely on it, so this is probably fine, but it still needs a look in the build setup. I also want to search the project for any remaining `c.c.b.k` imports, or for `c.o` and `c.c.a.a_2`, so no class is left on the old names. The `ContainerLoader.initialize` overloads now take `Function0`, so any caller passing a callback needs checking as well.

A test should pin down that behaviour is unchanged. Calling `load` with a holder whose banner position is `"top"`, and again with some other value, should give the same `bannerOnTop` results as before. A null holder, a null color passed to `parseColor`, or a holder getter returning null should each still fail at the check, with the same message text. A holder with empty color strings should leave the existing color fields unchanged.